Every screen that calls the backend hardcodes its own connect timeout, 600000 ms, and the value is repeated across many activities and fragments. Tuning it means editing each call site. The timeout should be defined once and used everywhere, so it stays consistent and can be changed in one place.

Right now MottoTypeActivity's request to "app/motto_type/list" calls connectTimeout(600000L) directly on the RxHttp builder. The same literal appears in the login, WeChat entry, message list, festival, quotation, passage, paid, puzzle, make-list and scene screens. Some of those write it as 600000L and some as 600000. That is 600000 ms, which is ten minutes, and it is probably far longer than anyone intends. But the goal here is to centralise the value, not to pick a new one. I'll point every call site at a shared HttpSdx.TIME_OUT in the com.briviza.ttwa.base package and add the import where it is missing.

I'm keeping it as a per-request argument rather than moving it into a global OkHttp client configuration. That keeps each builder chain unchanged and avoids touching other RxHttp setup, which I'd still need to check. The constant needs to be a Long, or at least a type connectTimeout accepts, and it has to live in the HttpSdx object. A test should confirm that requests built at these sites carry the HttpSdx.TIME_OUT value. I should also grep for any remaining literal timeouts.